The form, app bar and scaffold code types its parameters with opaque short names such as oa2, i50 and q90. It is hard to tell which value is a navigation controller, a composable slot or a colour set. Give these types readable names so signatures say what they carry.

MonitorFormLambda stores a url, a modifier typed oa2, an enabled flag, four slot lambdas typed i50 and a colors field typed q90. TopAppBar and ScreenScaffold pass the same three types, and IncidentDialogs and MonitorFormBody pass oa2 and i50. Use shows what they are. The oa2 value has popBackStack called on it, and ScreenScaffold nulls the q90 value under defaults bit 64, which its comment says is colors. The i50 values are built with a key, a boolean and a lambda. So I am renaming oa2 to NavController, i50 to ComposableLambdaImpl and q90 to TopAppBarColors, and wk2 to PaddingValues for CONTENT_PADDING.

This is a type rename only. Field order, the constructor's argument order and the flags and mode values all stay the same. In MonitorFormLambda I keep the field name modifier even though its type becomes NavController. That naming is odd, and it probably needs a look later. Other names such as k71, q61, r61 and a92 stay as they are for now. Every file that declares or constructs these types has to change together, or nothing compiles. A test should check that the form still renders and that the back action still pops the stack.